New tags, imported tags, cost entries and cost-change chat records are all created with a bare literal 1 for their sync status. Nobody reading that call can tell what the 1 means, and a later change to the sync-status values could silently leave these records marked wrong. The creation sites should state plainly that a new local record still needs syncing.

When TagAddCallback2 creates a tag, it builds a Tag with a new UUID, the typed name, active and not deleted, the current timestamp for both created and modified, the user UUID twice, the value 1 and the business UUID. The same bare 1 appears in the other tag dialogs (the single-add and bulk-add callbacks and TagSelectionDialog) and in CostSheet, for both the time-cost record and the SyleDor chat entries. From where it sits, the 1 is probably the sync-status flag meaning "not yet synced", but that reading comes only from its position in the constructor.

I'll use the named constant ConstantData.NOT_SYNCED at every such call site, so the meaning lives in one place instead of a literal scattered across dialogs and sheets. Each file that uses it needs the model.ConstantData import. I still need to confirm that NOT_SYNCED equals 1, so that stored rows and the sync code that reads them behave exactly as before. Nothing else changes: selection defaults (new tags selected, imported tags unselected) and the re-sort stay as they are. A test should create a tag through each path and assert that its sync-status field equals ConstantData.NOT_SYNCED.